The casino needs wandering NPC patrons alongside the dealer. Right now the Forge build has no way to spawn such an NPC, because it never receives attributes. The NPC should spawn and behave correctly on Forge, the same as on NeoForge.

The Forge entry class already handles the entity attribute creation event, but it only puts attributes for ModContent.DEALER, built from DealerEntity.attributes(). As the existing comment says, without an attribute set the dealer entity type cannot be spawned. The Forge and NeoForge registration classes are gaining a "casino_npc" entity type, and it gets stored in ModContent.NPC. That type extends the same attribute-bearing setup, so Forge would refuse to spawn it until it has an entry in this event.

I follow the dealer pattern and add a second put for ModContent.NPC.get() with CasinoNpcEntity.attributes().build(), plus the import. The NeoForge entry class gets the same line, so the two loaders stay in step. This relies on ModContent.NPC being assigned by ForgeRegistration before the event fires, just as DEALER is. A test should spawn a casino NPC on Forge and check that it has its attributes, such as health, and does not crash.